The parser in EditModel's companion that turns a "#"-separated string into an EditModel uses misleading local names (fiveStickerModel, veriantID) that say nothing about what they hold. Rename them so the code reads clearly, without changing how any input is parsed.

setModelLendingValue returns null for null or empty input. Otherwise it splits the string on "#", and if there are more than three pieces it builds an EditModel from the first four, ignoring any extras. Any exception is swallowed and the result stays null. The logic is fine, but the locals are confusing. veriantID holds the list of split pieces, not an ID, and fiveStickerModel is just the parsed model, with nothing about five stickers. I am renaming them to parts and model. I am leaving the function name alone, since callers probably depend on it and it is unclear where it comes from.

The behaviour must stay the same. The size check stays at greater than three, the empty catch stays, and the redundant null check on the split result stays too, so this remains purely a naming change. A test should confirm that "a#b#c#d#e" still yields title "a", type "b", url "c", nameID "d". It should also confirm that "a#b#c", an empty string and null all still yield null.